The job tests that drive the app end to end, such as the home card edit test, rely on a static helper made of free-standing calls. One call signs in, another starts the main activity, another opens a screen by name, and a separate lookup then fetches the shown fragment. The shared state lives in statics, and each test has to wire the steps together in the right order. I want these tests on a single per-test rig object. Each test should sign in, start the app and open a screen in a few clear calls, so that the job tests stay short and alike as more are written.

Today HomeCardEditJobTest imports await and idle statically from MainActivityJobs. It calls MainActivityJobs.signIn with the CCU id and keeps the SccuMainActivity returned by startMain. It calls open("SccuHomeCardEditFragment"), then shown(activity, SccuHomeCardEditFragment.class) to get the fragment. The Room check in sortOf reads the home card list through MainActivityJobs.app() and MainActivityJobs.UID. The helper is being replaced across the job tests by AppJobRig, so this file has to move with it or it stops compiling.

In the new form, AppJobRig.signIn returns a rig instance, and I call startMain on that rig. I no longer keep the activity, because rig.open takes both the fragment name and its class and returns the shown fragment. That merges the old open-then-shown pair into one step. I add an AppJobRig.idle(300) between startMain and open. The slideshow test does the same, so the main screen has a moment to settle before navigation. Other tests, like the tag setting one, use a class-only open overload together with a started server and a stop in @After. This test only needs the name-and-class form and needs no server, so I keep it simpler and do not add a teardown here. Whether the rig needs stopping without a server is something I still need to check in AppJobRig.

The user id constant is now named GIGYA_UUID, so sortOf switches to AppJobRig.app() and AppJobRig.GIGYA_UUID. The Room query itself stays the same. The static imports of await and idle now point at AppJobRig, and the SccuMainActivity import goes away since the activity is no longer held.

The test must still pin down the same behaviour. The card edit screen is actually shown, and the assertNotNull message stays the same. After a drag in homelist_recycler_view, the sort numbers saved in the card list table match the new order. If open returns null because the screen never appears, the assertion should fail clearly rather than throw further down.